The test host's idle() drains the main looper without moving the clock, so delayed work like layout passes and animations never runs. Also, finish() only closes screens and leaves started services running. Tests that sign in, finish and relaunch need both fixed so they behave as a real restart would.

Today idle() loops calling shadowOf(Looper.getMainLooper()).idle(), then runStartedServices() and followActivities(), until neither reports a change. Plain idle() only runs tasks already due, so anything posted with a delay sits forever and a screen that waits on a delayed layout or animation never settles. I want each round to advance the clock a little, so I switch to idleFor with a 50 ms Duration. The loop still stops when a round changes nothing. Whatever is scheduled further out still needs a few rounds to come due, and probably awaitText covers that case.

finish() pops and closes every screen, but the services map keeps its instances. A later launch() in the same test would then find the old service still alive. So I call onDestroy() on each service, clear the map, and then idle(). The test should pin this down by signing in to the map, calling finish(), launching again and checking that WelcomeActivity ends up on top.